The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its argument order runs the other way from the usual "view, then id" pattern. This makes the bind methods hard to read and review. The lookups should go through a clearly named helper with a conventional argument order, with no change to the binding behavior or the missing-id reporting.

Right now each `bind` method in `ItemSelectGroupBinding` walks a labeled `missingId` block. It sets `id` to a resource such as `PostResources.id.group_image` and casts the result of `ViewBindings.a(id, rootView)` to the expected type. On the first null it breaks out, so the exception names the id that was reached. The logic is fine; only the lookup call is opaque. I want to replace it with `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the parent-then-id order matches how Android lookups usually read. I'm keeping the casts, the null checks and the order of the `id` assignments exactly as they are, because that order decides which id the exception reports.

The same substitution is needed in every generated binding: `DialogBadgeBinding`, `WallWidgetDigestEmailBinding`, `ItemWallImmersiveHeaderBinding`, `GroupFeedHeaderBinding` and the rest. Some of those assign without a cast, which probably means the helper is generic over the return type. That is worth confirming on `ViewBindings`. I also have to check that `findChildViewById` exists there with this signature and behaves the same as `a`, returning null when the id is absent. Otherwise the missing-id path would change. A test should inflate a layout that lacks one id, such as `group_name`, and check that binding fails naming that id. It should also check that a complete layout binds every field.